The script-admin client can unlock a script and look up a declaration only by passing the session id as a 32-bit int. Session ids elsewhere in the client are 64-bit longs, so a large id gets cut down or cannot be passed as it is. We need versions of both calls that take the full long session id and send it as the shared session-id type. Callers can then reach these server operations with the id they already hold. The existing int-based calls must keep working unchanged, because current servers and callers still use them.

The script-admin stub already has `unLockScript` and `findDeclaration`. In `IScriptAdminOperations` both take an `int lSessionId` first, followed by an int flag or component id and one or two wide strings. The client keeps its session id as a `long`, so reaching these operations means narrowing it. `SessionIdHelper.write` accepts a `long`, which suggests the IDL's SessionId is a 64-bit type. The int-based signatures probably predate that.

Changing the existing operations to take a long would be simplest at the call sites. It would also change what they put on the wire, and any server or caller still built against the int form would break. I'd rather add two new operations next to them, `unLockScriptFixed` and `findDeclarationFixed`, and leave the old ones exactly as they are. In the new ones I marshal the session id with `SessionIdHelper.write` instead of `write_longlong` directly, so the encoding follows the SessionId typedef.

The stub methods follow the same shape as their neighbours. On the remote path, each method builds the request, writes the session id, then the component id with `write_long`, then the strings with `write_wstring`, and invokes. An `ApplicationException` becomes `org.omg.CORBA.UNKNOWN` with the exception id, because neither operation declares user exceptions. A `RemarshalException` loops and tries again. `_releaseReply` runs in `finally`. The reply of `unLockScriptFixed` is empty, but the reply stream is still released. `findDeclarationFixed` reads its result with `CoFindDeclarationResultHelper.read`. On the local path, both methods call `_servant_preinvoke` with `_ob_opsClass` and retry if it returns null. They then cast to `IScriptAdminOperations`, call the servant directly, and call `_servant_postinvoke` in `finally`.

The stub is only one layer, so several other places need the new operations. `IScriptAdminOperations` must declare both. `IScriptAdminBI` needs matching methods for client code. `IScriptAdminAdapter` must forward to the stub and map CORBA system exceptions into the client exception types, in the same way as the other adapter methods. It also converts the CORBA `CoFindDeclarationResult` into the core type with `CoFindDeclarationResultConvertor`. The IDL, the skeleton dispatch and the server implementation still need a look, because the operation names `"unLockScriptFixed"` and `"findDeclarationFixed"` must match on both sides.

A test should call each new operation with a session id above the int range and check that the servant receives it unchanged, on both the remote path and the local path. It should check that `findDeclarationFixed` returns the servant's result intact after conversion in the adapter. It should check that an unexpected user exception comes back as UNKNOWN, and that the adapter turns that UNKNOWN into a `RemoteException`. Finally, it should confirm that the existing int-based `unLockScript` and `findDeclaration` behave exactly as before.